In MapleUserInfoFragment, onResume reports the selected fragment to the host with a bare magic number, 300. That value is hard to read and easy to let drift from the shared identifier for this screen. The screen should be identified by its named, centrally defined value instead.

Right now onResume calls showHideToolbarWithDrawerBackBtn(true, false) and then calls getSelected.getSelectedFragmentName(300, false). The 300 is presumably the ID the listener uses to highlight or track the Maple User Info screen. Nothing in this class explains that number. If the shared identifier set changes, this call could quietly report the wrong screen. The project already has ApplicationConstant in com.talbevel.app.util. I'll reference a MAPLE_USER_INFO constant from there and add the import. Whether the constant already exists, and whether it holds 300, I still need to check in ApplicationConstant.

I'm leaving the rest as it is. The second argument stays false, and the analytics string "Maple User Info List" stays as a literal. The constant must keep the value 300, or whatever the receiver of getSelectedFragmentName switches on, or behaviour will change. A simple test resumes the fragment and checks that the listener receives the same ID as before, with the flag false.